In the gags video list, two things are off. While a pull-to-refresh or load-more request is in flight, the fragment's refreshing and loading-more state stays false, so the rest of the screen can't tell a request is pending. Also, after the clicked video's details are fetched, the list scrolls to and re-inserts the original clicked object instead of the fetched one. The fetched record carries the upack data, so that data is lost. Both states should be accurate, and the list should show the fetched record.

Right now the request method switches the view animator to its list child and fires `buildRequest(refresh)`, but it never touches `refreshing` or `loadingMore`. Whatever reads those flags probably sees no pending request and can start a duplicate one. I'll set the matching flag just before issuing the request and clear it in both `onSuccess` and `onFailure`, keyed on the same `refresh` boolean, so a failure can't leave it stuck. I'll do this in the listener rather than in `onResponse` or `handleError`, so each path clears exactly the flag it set. I still need to check where these fields are declared and read, to be sure nothing else resets them.

In the response handler, `lstInfo.get(0)` gets the `upack`. After `adapter.removeVideo(videoInfo)`, though, `scrollToVideo(videoInfo)` re-adds the stale clicked object, so the upack never reaches the list. Passing `lstInfo.get(0)` fixes that. This relies on `removeVideo` matching by equality or id, not reference, which needs confirming. A test should check that the flag is true during the request and false after success or failure, and that the item shown carries the fetched upack.